The upload-preparation response and info classes duplicate the download ones field for field and line for line: same JSON tags, same parse rules, same five fields. Any fix to one parser must be copied by hand to the other. Uploads should share the download parsing while callers still receive a WebHdPutFileInfo.

WebHdGetFileResponse.parse builds a fresh WebHdGetFileInfo whenever the input is non-null and non-empty, then fills it from the JSON. WebHdPutFileResponse holds an identical copy of that logic, with the same tags ("ok", "rsp", "url", "auth_key", "checksum", "otp") and the same rule: it returns true whenever the text parses as JSON, whatever "ok" says. WebHdPutFileInfo likewise repeats the getters and setters. Nothing varies between the two except the concrete info type, so I want one parser, and the only thing it lets a subclass choose is the object it creates.

I plan a protected factory method, newInfo, in the get response, used where parse currently calls the constructor. The put response extends the get response and overrides it to return a WebHdPutFileInfo, which now extends WebHdGetFileInfo. getWebHdPutFileInfo becomes a cast of getWebHdGetFileInfo. I prefer this to a generic type parameter because existing callers of the get class stay untouched. Null or empty input still returns false and keeps the previous info object, which the cast can handle. A test should parse a put response and check that the returned object is a WebHdPutFileInfo with the right url, auth key, checksum and otp. It should also check that a response with "ok" false still returns true but leaves the fields unset. Any other subclass of the get response still needs a check that the default factory suits it.